DriverInsightsFragment no longer compiles now that SessionManager is a Kotlin class with a companion object. The fragment reaches the session through an accessor, `Companion_2`, that the class does not expose. The driver insights screen needs to build again and keep reading the same cached "MY_REPORTS" circle, cache helper and VRM circles manager id as before.

The fragment touches SessionManager in four places: the no-argument constructor that grabs the cache helper, initialView, the message-building code that asks for the VRM circles manager id for "MY_REPORTS", and updateScore. All four go through `SessionManager.Companion_2.getInstance()`. It is unclear why that name is used. SessionManager is now Kotlin, and Java sees its companion as `Companion`, so `Companion_2` no longer resolves. The fix is to point each call at `SessionManager.Companion.getInstance()`. Kotlin callers such as NetworkTask already use that same accessor. Calling `Companion` works whether or not getInstance carries @JvmStatic. The bare `SessionManager.getInstance()` form would depend on that annotation, which I have not confirmed.

Behaviour should stay identical. The fragment still reads the same cache key and still returns early when the circle or its user list is null. I still need to check that the Kotlin class exposes `cacheHelper` as a property, which Java reads through getCacheHelper(). I also need to confirm that getCircleDetailFromCache and getVrmCirclesManagerId keep their String parameters and return types. Other Java callers of the old accessor will need the same treatment. A test should confirm that the fragment can be constructed and that updateScore reads the cached circle without error.